The Robolectric tests for the burn-in manager still register the ShadowViewSwitcherFix workaround shadow. The tests should run against stock Robolectric behaviour without that custom shadow, so the workaround can go away and the test setup gets simpler.

BurnInItemsTest currently lists two shadows in its @Config: ShadowViewSwitcherFix from com.evmenia.burnin.manager, and its own nested DocumentsQuery shadow. BurnInActivityTest uses @Config only to register ShadowViewSwitcherFix. The fix shadow probably works around a ViewSwitcher issue in an older Robolectric or framework setup. The aim is to stop depending on it. I still need to check whether anything else in the project references it, and whether the underlying problem is really fixed upstream, before deleting the class itself.

In BurnInItemsTest I keep DocumentsQuery, because the DocumentsProvider queries depend on it. The annotation then holds just that one class, and the unused import comes out. In BurnInActivityTest the whole @Config annotation goes, along with its org.robolectric.annotation.Config import. The existing tests serve as the check. Both classes must still pass without the fix shadow, especially the activity tests that go through dialogs and toasts, where a ViewSwitcher could be inflated.